The phone number input widget wires its text changes into the prefix stream through a set of hand-rolled helper classes. There is a custom text-change source, a custom observer, a touch callback wrapper, and a string extension helper for the hint substring. It also carries a verbose try/catch that re-implements the "subscribe may only throw NullPointerException" rule. This duplicates what the standard RxBinding and Kotlin stdlib facilities already provide, and the same pattern appears across other fragments. I want the widget to use the standard library equivalents so the code is shorter, clearer, and behaves the same for users.

Right now the constructor builds a `PrefixSource(this, 1)` as the text-change observable. It subscribes a `PrefixObserver` that wraps `textChangeSubject` together with the `CallbackAdapter`. That subscription sits inside a try/catch which rethrows a `NullPointerException` unchanged and wraps any other throwable via `CommonHelpers.createNpeWithCause`. The hint is trimmed with `StringExtensions.substring` over `IntRange(0, hint.length() - 3)`, and the touch listener gets a `TouchCallback(22, this)`. These are bespoke copies of well-known library behavior, and the same clean-up is being applied in `ConfirmCodeFragment`, `RestaurantInfoFragment` and others.

The natural replacement for the source is `RxTextView.textChanges(this)`. The observer that maps through the adapter and forwards to a subject is simply `map(callbackAdapter)` followed by `subscribe(textChangeSubject)`. RxJava's own `Observable.subscribe` already enforces the NPE-only rule and wraps other throwables, so the manual try/catch becomes redundant. I keep the comment explaining that rule, since it still describes what happens. For the hint I switch to `StringsKt.substring`, which takes the same `IntRange`, so the trimmed hint should come out the same. The touch callback becomes `SwitchLambda2(22, this)` with the same id and receiver. What that name means isn't clear from here, and I still need to confirm that it dispatches id 22 the way `TouchCallback` did.

One edge case worth checking: `RxTextView.textChanges` returns an `InitialValueObservable`, which emits the current text right away on subscribe. Unlike `ConfirmCodeFragment`, I'm not calling `skipInitialValue()` here. I need to confirm that the old `PrefixSource` also emitted the initial value, so downstream `textChangeSubject` consumers see no change. Also, `CallbackAdapter` must implement `Function` for `map` to accept it, and that still needs a look. If `hint.length()` were under 2, the range would be invalid either way, so that behavior is unchanged.

After this, the imports for `PrefixObserver`, `PrefixSource`, `StringExtensions` and `TouchCallback` go away and the rxbinding and kotlin imports come in. A test should check three things: typing into the field still pushes mapped values through `textChangeSubject`, whether an initial emission occurs, and that the hint equals the formatted mask minus its last two characters.